The GIF checks in SavePosterImageService still call Kotlin's deprecated String.toLowerCase(), which triggers deprecation warnings. They also lowercase using the device's default locale, so the ".gif" extension test can behave differently on some locales. Replace them with the current locale-independent API and keep the behaviour otherwise unchanged.

SavePosterImageService checks for the ".gif" extension in three places. One is on the picid of each content child of type "pic" when collecting GIF decoders. Another is on bgpic for the background GIF. The third is on picid while counting contentJsonLength from the JSON elements. Each check lowercases the id with toLowerCase() and then calls endsWith(".gif"). In recent Kotlin, toLowerCase() is deprecated, and it relies on the default locale. Under a Turkish locale, for example, casing of "I" changes, so the result depends on the device. lowercase() uses the invariant locale and is the recommended replacement.

I could write endsWith(".gif", ignoreCase = true) instead. That would drop the temporary string, but it is a slightly bigger rewrite, so I'll stick to the direct swap at all three call sites to keep them consistent. The null guard and the picid!! assertion stay exactly as they are. Other files may still use toLowerCase() and are worth a look later. A test should confirm that ids such as "ABC.GIF" and "abc.gif" are counted as GIFs and ".png" ids are not, including with the default locale set to Turkish.